The generated provider factories pass each module result through a null check named Preconditions.e, which tells a reader nothing about what is checked. Readers should be able to see from the call that a provided value is checked for null, across every factory that does this.

Right now provideLaunchInvitationDao hands the result of LaunchDataModule.Companion.provideLaunchInvitationDao through Preconditions.e, casts it back to LaunchInvitationDao, and returns it. The comment above it repeats the name "Preconditions.e". The name does not say what the method does, so every such factory reads like an unexplained wrapper. The need is for readability, not a change in behaviour. The fix is to call Preconditions.checkNotNullFromProvides, a name that says the value returned from a provides method is checked for null, and to update the comment to match. I keep the cast and argument as they are.

This pattern repeats in many other factories: the launch, deferred payment, content API, purchase count and search modules. All of them need the same edit, or the two names will sit side by side. Before that I still need to confirm that checkNotNullFromProvides exists on this Preconditions class and behaves like e, meaning it returns its argument and fails on null. A test should show that a non-null DAO is returned unchanged and that a null result still raises the same failure as before.